ItemComposableLambda, and many Compose lambda classes like it, declare modifier fields and parameters with the unclear type c1.l_2. That makes the code hard to read and to type-check against Compose APIs. They should use androidx.compose.ui.Modifier, the real Compose modifier type, throughout.

ItemComposableLambda holds a MediaItem, a kind int and a field named state typed c1.l_2. It is a deferred renderItemCard call, and its doc comment says the value is a c1.l_2. The constructor takes that value as a parameter named modifier. The type name is unclear. Other lambda classes that carry the same value also use it, such as StateUpdater, CatalogLayoutComposable, PlayerActionFunction and TimedStateAction. Call sites like PlayerContentLambda and BannerContent build it from c1.i_2.a passed to layout helpers. That use shows it is the Compose Modifier type, with c1.i_2.a as Modifier.Companion.

I am switching to androidx.compose.ui.Modifier across the codebase at once. This covers fields, constructor parameters, casts in the dispatch lambdas and the companion references. Changing one class alone would break the constructors its callers use. The doc comment needs the same update. The field name state is misleading but I leave it as is, so that callers stay untouched.

Everything that constructs ItemComposableLambda still needs a look, to confirm it passes a Modifier. A compile of the whole project should pin this down, together with a quick render check that item cards still receive their modifier.